The "folder" style app drawer's paged view and the code around it disagree on what its state is called. The column count, the highlight position and span, the focused icon and the recycler view each go by different names in different places, so the pieces do not fit together. Clearing the fast-scroll highlight also switches an icon off differently from how it was switched on, so focus may not be undone cleanly. Everything should agree on one set of names and one focus-toggling path.

Right now `AppsFolderPagedView` reads its column count as `columnCount`, both in `onMeasure` and when it builds the `AppsAdapter`, where it copies the value into the adapter's own `columnCount` and the layout manager. The code that creates the view assigns `countX`, and the scroll listener reads `columnCount`, `highlightStart`, `highlightCount` and `focusedIcon`. `PagedCellLayout` uses `highlightIndex`, `highlightSpan` and `selectedIcon`. I am settling on one set. For the column count I use `cols`, which the creating site will also assign, and the adapter's field follows it. The highlight state and the focused icon take the `PagedCellLayout` names. The adapter's field still needs a look elsewhere to confirm nothing else reads the old name.

The behavioural issue is focus. It is turned on through `animateFastScrollFocus(true)`, but this view's highlight reset turns it off with `setHighlighted(false)`. That is probably a different visual state, so an icon could stay looking focused. I am moving every toggle, on and off, in the scroll listener, `PagedCellLayout` and here, onto a single `setFastScrollFocused` method, so the one that switches focus on also switches it off.

The reset keeps its null check on `selectedIcon` and still sets `highlightIndex` to -1. A test should show two things. After a reset, the previously focused icon is no longer focused and `selectedIcon` is null. The adapter and its layout manager both receive the same column count as `cols`.